The upcoming after-game tests cover voting, the vote screen, the rate prompt and the update notice, and every one of them has to start with a finished picture. Today the only way to play a picture to the end through real touches exists inside the game test class, as private helpers for board taps, board drags and strip drags, so no other test class can use it. Make these touch-driven game actions available to every app test, along with one step that plays a started picture to completion. The game tests must keep working exactly as they do now.

Right now GameTest holds a set of private helpers that drive the puzzle engine through real touch events. gameView, puzzles, surface and strip fetch the engine's view, the fragment's piece list, the view's SurfaceParam and the strip layout through the base class's screen, fragment and field lookups. tap sends a down and an up at the centre of a board cell, worked out from startX, startY and tileSize. dragOnBoard moves a placed piece sideways by whole columns. dragFromStrip begins a touch on a strip child and then sends two moves and an up through the scroll view, at a raw position that mirrors the point where the finger grips the piece. fadeIntoStrip taps the board and waits until the strip has one child per puzzle. tap, dragOnBoard, dragFromStrip and fadeIntoStrip each call waitEngine or waitUntil, both of which AppTestBase already provides.

I am about to write AfterGameTest, and almost every test in it needs a finished picture first. It could subclass GameTest or copy the helpers, but both choices are worse than moving them into AppTestBase, which every test class already extends. The helpers depend only on state the base class can reach, so they can move with their bodies unchanged. The only change is that private becomes protected, and event stays static.

The move brings its imports with it. SystemClock, MotionEvent, GameView, Puzzle, SurfaceParam and ArrayList are added to the base class. GameTest no longer needs SystemClock, MotionEvent, GameView, SurfaceParam or ArrayList. It still uses Puzzle and IFragmentGame, along with View, ViewGroup and ImageView, so those imports remain.

Next comes a new helper, finishGame, so the after-game tests do not each rebuild the finishing sequence. It calls fadeIntoStrip, then for each index drags strip piece i to the piece's fixedCol and fixedRow and keeps tapping that cell until the piece's angle reaches 0. One edge case worries me. Piece i must still be strip child i after the earlier pieces have been dropped. The finishing test in GameTest can probably tell me whether the strip keeps placed pieces as children or removes them, and I need to check that before I trust the index. The rotate loop also assumes each tap turns the piece in steps that eventually reach 0. If the engine ever ignored the tap, the loop would never end, so it depends on tap going through to the right cell.

finishGame assumes the surface has already been created, because startGame and createSurface are expected to have run first. The vote-screen test depends on that when it goes back, selects the next picture, calls createSurface and then finishes a second picture. Reading puzzles() fresh on each pass of the loop also matters. The second game builds a new fragment list, and the field lookup gets the current one.

As for tests, GameTest has to keep passing with no change in behaviour, since it now uses the inherited helpers. The new suite pins down the behaviour that finishGame makes reachable. A vote counted by a local VoteServer produces the vote_ok toast, and a missing network or server produces vote_error. The Vote activity launches after the first finished picture but not the second. With completed preset to 5, the Rate activity opens one second after the finish, and each prompt button records the answer correctly.